In the required-course list for a map stage with forced order on, the lock icons can be wrong after scrolling. Whether a row is locked depends on which rows happened to be drawn before it, so a course can appear unlocked (or locked) incorrectly. A row's lock state should depend only on whether the earlier courses are finished, whatever the drawing order.

Today, for any row past the first, the adapter reads `preCourseItem.isLock()`. That is the flag the previous row received the last time it was rendered. Under `mForceOrder`, a lock is meant to cascade: with A unfinished, B is locked, and C is locked too even if B is finished. The cascade only works if rows are bound top to bottom. When a ListView recycles views during a scroll, it can bind C before B has been bound again, so C reads a stale or default lock flag. The result depends on drawing order, which is the bug.

Instead of trusting the cached flag, I want the previous row's lock derived from data. The previous row is locked under forced order exactly when some course before it is unfinished. So I add a helper that scans the courses from index 0 up to, but not including, the given position, and looks for one that is not finished. The condition becomes: the previous course is unfinished, or there is an unfinished course before it. That is the same as "any course before this position is unfinished." The scan is linear per bind, which should be fine for a stage's course list. The first-row branch still calls `setLock(false)`. A test should bind rows out of order, for example C before B with A unfinished and B finished, and check that C is locked.